When an amortization scheme of type amortOnPeriodInCst has a destination account set to amortize by amount, saving it fails with a message. That message's resource key, AmortSaveOp_4, probably also belongs to another message in the same save operation. The message should have its own key so that each localised text shows correctly.

In the amortOnPeriodInCst branch of the save operation, a single error is added if any row in "destaccounts" has a "desttype" equal to the AMOUNT value. That error loads "自定义摊销方案的转入科目不支持按金额摊销，请重新设置摊销方案。" under the key "AmortSaveOp_4". The numbering suggests this key was copied from an earlier message in the file. I still need to confirm that, but if two texts share one key, a translated build can only show one of them, so the other message comes out wrong. I will give this message a new key, "AmortSaveOp_5", and leave the Chinese fallback text and the other message unchanged. Renaming the other message's key instead would disturb an entry that already has a translation.

Before I pick "AmortSaveOp_5", I need to check that nothing else in the file or in the "fi-gl-opplugin" resources already uses it. The resource bundles probably also need an entry under the new key, and translations should move from the old key where they exist. A test should save a custom scheme with an amount-type destination row, expect the save to be refused with this exact text, and check that the other message using the old key still shows its own text.